A pair definition row left blank, for example a freshly added row, still counts when the quote view and output are ordered, and such rows also trip other pair handling. Blank rows should simply be ignored. Separately, the buy-above-sell error message sometimes shows "..." even though nothing was left out.

Right now the loop that builds the quote-type-to-row-position map reads `quotetype` from every `define` row and puts it in the map. A row with no pair yet is not skipped, so it adds an empty or null key with a position, and several blank rows collapse into that one key. `sortViewPage` orders by this map, so a blank row should not be in it at all. I'd rather skip blank rows when building the map than add guards in `sortViewPage`, because `sortViewPage` orders by the map. Skipping with `EmptyUtil.isEmpty` covers both null and empty strings. The sibling edit class gets matching guards, so the edit page and this plugin treat blank rows the same way.

The "..." check in the buy-above-sell message compares `items.size()` to `max`. The loop above probably appends up to `max + 1` names, so a list of exactly that size is printed in full but still gets an ellipsis. Raising the bound to `max + 1` should fix that, but I need to check the loop's limit first. Tests should add a blank `define` row before `insertdate` and check that the view still builds. They should also import a define row with no pair and check the row count.